The widget code uses confusing type names. The box model a component is drawn in is called `Callback`, a screen is called `Component2`, and a container of children is called `Canvas`. Component also keeps a redundant `getCallback()` alias next to `getBox()`. This makes the layout and painting code hard to follow. I want the names to say what each thing is, with no behaviour change.

LayerPainter holds its fill and border as `Component2`, and its constructor and setters take that type. `drawTile` receives a `Callback`, and the paint path gets it through `itemOwner.getCallback()`, which in Component only forwards to `getBox()`. The names hide what these objects are: the "callback" is the box carrying margin, insets, border and bitmap data, and `Component2` is the screen that `getHost()` walks up to find. I am renaming `Callback` to `Box`, `Component2` to `Screen`, and `Canvas` to `Container`, and dropping `getCallback()` so `getBox()` is the one accessor.

The calls here stay `cb.getType()`, `getBitmap()`, `getPixels()` and `border.paint(g)`. Apart from the owner's `getCallback()` call, only the declared types change. Because `getCallback()` goes away, every caller has to move to `getBox()`. That includes this painter, ActionButton, and ActionMenuScreen, where `getCallback().getInsets()` becomes `getBox().getInsets()`. AppContext's `getCallback(name, state)` factory becomes `getBox`, and Cell's `swapCallback` becomes `swapBox`. The rest of the project still needs checking for leftover references, and comments that say "canvas" should be reworded. No test should see a behavioural difference. The existing paint and layout tests should pass unchanged, and a clean compile is the main check that no stale name or removed accessor is left behind.